Nothing covers what a brand-new account sees on the requests screen. Every existing list test logs in as a seeded user who already has sent or received requests, so if the empty state regresses, no test catches it. Examples would be the "No requests" label failing to appear, or it appearing on only one of the two tabs. The wanted coverage: sign up a fresh number, verify it, log in, open the requests screen, and confirm that both the sent tab and the received tab show the "No requests" message.

Today the requests test opens the list screen for seeded users and reaches into a tab through a helper, `list`. The helper waits until the fragment of the given class is attached to the pager. It then takes that fragment's view, looks up `R.id.lv_response`, and waits until the adapter and the visible children both equal a given row count. That fits rows, but an empty account needs something else. I have to find the `tv_no_inquiries` label on the same page and wait for it to become visible. Counting zero rows would not prove the message is shown.

So I'll split `list` in two. A `page` helper waits for the tab's fragment and returns its view. `list` then builds on `page` and keeps the same row-waiting behaviour, so the existing tests don't change. The new test loops over `FragmentRequestList` and `FragmentReceiveRequestList` and calls `page` for each. For each tab it finds the label, waits until it is `VISIBLE`, and asserts the text "No requests". Waiting on visibility rather than checking once matters, because the tabs probably load from the stub server asynchronously. The label may only flip to visible after an empty response arrives.

The account must really be new. The alternative is a seeded user with no requests, but that ties the test to fixture data. Going through registration exercises the real path instead. `RegisterActivityTest` already does register → OTP → login in its own test. I'll lift that flow into a static `signUpAndLogIn(register, mobile)` that returns the Dashboard intent. It reads the OTP from `StubBackend.running()`, so it doesn't depend on that class's `server` field, and `registerVerifyTheNumberAndLogInWithTheNewAccount` becomes a call to it plus its field assertions. Two preconditions matter here. The register screen's country spinner has to be populated before registering, so I await a count of 3 on `country_spinner`. The mobile number also has to differ from the ones other tests use. "9123456782" should be unused, but I still need to check against the fixtures.

The test should pin down that both tabs independently show the empty label with exactly "No requests". That catches the case where only one fragment handles an empty response. I'll import `Spinner` and `Arrays` for this test, and confirm that `openRequests` works from a Dashboard built with the returned intent.